Several Robolectric tests each place an order by hand through the API. Each one uploads an address, adds an item to the cart, reads back the single cart line and confirms a cash-on-delivery order. The same block is copied across the past-order, current-order, order-detail, invoice PDF and sale summary tests, with only the item, township, address and remark changing. Keeping these copies in step with checkout is tedious and easy to get wrong. Each test should state only what is particular to its order.

In the past-order test, the order is built inside runBlocking with addToCart for item 202, getAllCarts and its single line, uploadAddress with township 2, and orderConfirm with "COD" and fixed numeric fields. orderCancel is then called on the result. The other order tests repeat these calls with the item, township, address and remark changed, though the invoice and sale summary tests upload the address first. I move the sequence into one helper on the existing SignedIn test object, next to store and api. It takes the buyer, item id, township id, address and an optional remark, and it returns the OrderDetailVO. I keep its body as suspend calls wrapped in its own runBlocking, so callers stay plain and the helper matches how store already behaves. In the helper I upload the address before adding to the cart. That is the order the invoice and sale summary tests already use.

The cancel is specific to this one test, so it stays here as a short runBlocking call on SignedIn.api() using order.orderId. After that, only the CancelOrderCustomerRequest import and runBlocking are still needed. The imports for AddToCartRequest, OrderConfirmRequest and UploadAddressRequest go. The sale summary test places two orders in a row, so getAllCarts(...).single() only works if confirming clears that line from the cart. The current code already relies on this. The tests should still assert the same things they do now.